The storage, device name, firmware and device control settings pages need device and cloud requests that the device settings manager does not offer yet. These pages toggle the face and people galleries, rename the 2.4 GHz Wi-Fi, edit face and visitor comments, check for and start firmware upgrades (device or repeater) and follow their progress, and read or set the channel's audio, IR invisible mode, status LED, smart light and time settings. Each request should go to the right device section and report back to the page. Settings should be cached only once the device accepts them, so the pages never show a state the device refused.

The settings manager object currently ends with the video info lookup. It already relies on small request helpers: tagged for requests that can be cancelled by tag, launch for requests in the caller's scope, send, body, getBody, onOff and section. The pages above have no entry points here, so I am adding them in this object and building them from those same helpers, not writing new request plumbing. A few entry names are unclear for what they do. For example, searchVisitors sets a face comment, openStream reads upgrade state and loadIsNvr reads time settings. I keep those names because the pages probably call them that way.

For the galleries, I set face_gallery's enabled and cloud_enabled together, and people_gallery's enabled per channel. SettingManagerContext is updated only when the error code is 0. The Wi-Fi rename writes wireless's wlan_host_2g ssid. The read under a tag runs wlanHost2gSsidCont and returns a DevResponse(0). On failure it hands the listener DevResponse(-1) and an empty name. Face comments need two shapes. A followed face is a "set" on its family_face_<id> entry. A stranger is a "do" of set_strange_comment, with stranger_face_id sent as a string. The cloud visitor comment goes through submitCloudReqWithSubUrl to modifyVisitorComment. It carries followedId or visitorId depending on isFollowed, and on error it reports -1 with the exception message.

Firmware pages need to follow an upgrade they did not start. I keep a ConcurrentHashMap of concurrent key sets, keyed by "deviceId/channelId". devReqDownload registers a callback and checkUpgrade removes it. devReqUpgrade copies the callbacks into a list before sending the "do" on firmware's upgrade or upgrade_repeater. All of them hear onLoading, then onFinish on success or onError with the device's code. Because of the copy, a page that unregisters mid-request still hears the answer, and a page registered after the start does not. openStream reads cloud_config's upgrade_info or upgrade_info_repeater. It returns its Job so the page can cancel it when it closes. The new-firmware check sends check_fw_version or check_repeater_fw_version.

For device control, the feature check is only a channel capability lookup, with no request. Audio reads share one parser. It turns the microphone and speaker volumes into ints with toIntOrNull, so a missing or non-numeric value leaves the cache untouched, and it treats record_audio as on only when enabled is "on". The NVR variant passes the read through to the channel's camera using the NVR's own device ID. The IR invisible mode and LED setters only report back, because the page keeps their state itself. The smart light dynamic setter caches on success. The time settings read updates the device's list entry through ServiceLocator when the read succeeds.

Other code has to change alongside this. SettingManagerContext gains setAudioSwitchOn and setSmartDynamicLightOn. I still need to check that updateFaceGalleryEnabled, updatePeopleGalleryEnabled, setMicVolume and setSpeakerVolume exist with the signatures I call. The imports for ConcurrentHashMap, WeatherForecastCallback, the coroutine builders and ServiceLocator need a look too. The multi-channel push-plan setter is moving to the other DeviceSettingHelper, so its callers probably need checking.

Tests should pin down the exact request body for each entry point, including the follow/stranger split and the repeater section names. They should check that a nonzero error never touches the cache. On the callback registry, they should check that removal works and that the copy is taken before the request is sent. They should cover the -1/empty-name path of the tagged Wi-Fi read. They should also check that a non-numeric volume is skipped rather than throwing.